The full-screen picker's pager adapter checks whether a media item is a video using a redundant null-guarded ternary. It is harder to read than needed. Make that check plain and idiomatic while keeping behavior identical, including for null items, so the code is easier to maintain.

In two places the adapter decides whether the current LocalMedia is a video with a check of the form "mediaItem == null ? false : mediaItem instanceof LocalVideo". The first is where a pager item is inflated: a video gets the full-screen video layout, everything else takes the picture branch. The second is in the primary-item path that sets currentVideo from the fullscreen video view id, or clears it to null. The null guard adds nothing, because instanceof already evaluates to false for null. So a plain "mediaItem instanceof LocalVideo" gives the same result for every input, null included.

I'm keeping the existing comments. They already say a null item is not a LocalVideo and that currentVideo is null whenever a picture is primary, and both stay true. Nothing else depends on the form of the expression. A test should pin down that a null item still takes the picture branch, with currentVideo set to null, and that LocalVideo items still yield the video view.